SetInviteDialog returns the entered invite name to its target fragment under a bare hard-coded request code, 1090. That number can quietly drift from the code the team screen checks for, and then the result is dropped. The dialog should use the request code the team screen itself owns.

Right now the dialog's confirm path builds an Intent carrying et_name's text under REQUESE. It calls getTargetFragment().onActivityResult with the literal 1090 and Activity.RESULT_OK. The receiving side is probably MyTeamDelegate, which keeps its own request code. Two copies of one number is the risk here: if either copy changes, onActivityResult no longer matches and the invite name is silently ignored. Other screens are getting the same cleanup, swapping magic numbers like SDK 24 and the banner style ints for named constants.

I'll point the dialog at MyTeamDelegate.REUEST_CODDE and import that class. The odd spelling is what I'll be referencing, so I won't rename it now. I still need to check that its value equals 1090, or that every caller uses it, so nothing else changes behaviour. A test should confirm that confirming the dialog delivers RESULT_OK and the typed name under the code MyTeamDelegate checks for.